The map detail dialog leaks its MapView when it is closed before the map has finished loading. Close-time cleanup only happens if a map has already been delivered, so a fast close leaves the view unpaused and undestroyed. A late map callback can also run setup against a dialog that is already gone. Separately, failures while building the alert dialogs are swallowed silently, which makes them hard to diagnose.

Right now onMapCloseClicked does everything inside the `s.detailMap != null` check: it clears the map, pauses and destroys the MapView, and nulls the reference. detailMap is probably only set once the getMapAsync callback has run onMapReady. So if the user taps close before that, the MapView's onPause and onDestroy never run, and the view's resources stay around. The fix is to always pause and destroy the MapView and keep only the map-specific work behind the null check: clearing the map, dropping s.detailMap, and the System.gc() call. Clearing has to happen before destroy, so I keep a null-guarded clear first, then the unconditional lifecycle calls, then a second guarded block for the null-out. The other race is the callback arriving after the dialog has closed. At that point onMapReady would set up a map on a destroyed view and might store a stale detailMap. So the getMapAsync lambda checks dialog.isShowing() before it forwards.

Both alert-dialog setup paths catch Exception and do nothing. I'll add Log.e calls with distinct messages for the new-alert and existing-entry cases. Behavior stays the same, but failures become visible. A test should close the dialog before the map is ready and check that onPause and onDestroy still run, that a late callback does not call onMapReady, and that the normal path still clears and nulls detailMap.